When the date dialog opens on a preset date, the day wheel can still hold the day count left over from an earlier setup, not the count for the preset year and month. The day list should match the selected month so the correct days appear and the preset day can be chosen.

Right now, when the dialog is positioned from a Calendar, it calls setYear and then setMonth (adding 1 because Calendar.MONTH is zero-based), and then goes straight to setDay. The day wheel, wheelView3, keeps whatever adapter it had before. That list was probably built for a default month, so it can have the wrong length. A preset of the 31st may not fit, and a short month may show extra days. The listeners are attached only after positioning, which is deliberate so that positioning doesn't fire onChanged. Because of that, nothing rebuilds the day list when the year or month changes during this setup.

My plan is to read the day first. Then I rebuild wheelView3's adapter, putting a new SimpleWheelViewAdapter into dayWheelAdapter from getDataArray(getDaysCount()), and only after that call setDay. I'm not attaching the listeners earlier, because that would bring back the onChanged side effects the comment is trying to avoid. This also assumes getDaysCount reads the year and month that were just set, which I still need to check. A test should preset February 29 in a leap year, the 31st of a long month, and a 30-day month, then check the number of items on the day wheel and which one is selected.